Several listener callbacks in the video screen still have meaningless parameter names such as arg0, arg1, arg2 and arg3, so readers cannot tell what each argument is. They should carry descriptive names that match the platform callback signatures. Behaviour must stay exactly as it is.

In NormalVideoActivity, the grid's onItemClick takes (arg0, arg1, position, arg3), and the VideoView's MediaPlayer.OnErrorListener.onError takes (arg0, arg1, arg2). The bodies are long and carry comments about routing and error handling, but the parameter names say nothing. A reader has to look up the interface to learn that arg1 of onError is the error "what" code and arg2 is "extra". I will rename them to the conventional Android names: parent, view, position and id for the item click, and mp, what and extra for the error callback.

I keep the types and return values as they are. Only local names change, so nothing outside the method is affected. What I still need to check is whether either body refers to the old names. Any such reference has to be renamed too, or the code will not compile. The metadata callback in PlayerActivity has the same vague naming (s, s1), so I give it key and value there. There is no behaviour change to test, so a clean build is enough.